Callbacks from RxHttp downloads in the video extractor (the m3u8 playlist, the mp4 file and the individual .ts segments) touch the activity's UI, for example hiding the loading dialog, showing progress and moving on to the next step. They need to be delivered on the Android main thread while staying bound to the activity's lifecycle. Otherwise UI calls can come from a background thread and crash or misbehave. The same applies to the other RxHttp calls in the app.

Today every RxHttp request in VideoExtractor finishes with `.to(RxLife.to<String>(mActivity))`. That ties disposal to the activity's lifecycle but says nothing about which thread the subscriber runs on. The success and error lambdas then call `mActivity.hideLoading()`, `readM3U8File`, and increment `mTsIndex` to chain the next `downloadTs()`. These are UI work or state that the UI reads, so running them off the main thread is wrong. RxLife already has `toMain`, which does the same lifecycle binding and also observes on the main thread. Swapping to it is the smallest fix. It also beats sprinkling an `observeOn` before each `.to(...)`, because every call site keeps its current shape and cannot forget the scheduler. The progress callbacks feeding `showProgress()` come before the `.to(...)`, so whether they land on the main thread still needs a look.

The same swap is needed wherever `RxLife.to` is used with UI-touching observers, including PrivacyActivity and LauncherActivity. Other parts of the project are changing at the same time. For example, PrivacyActivity now builds its server URL from `HttpInitializer.appServerUrl()` instead of `RxHttp.getAppServerUrl()`, and the remaining uses should be checked for consistency. A test should confirm that the subscriber for a completed download runs on the main looper, and that the subscription is still disposed when the activity is destroyed mid-download. This matters especially for the recursive .ts chain.